The decimal helpers treat an empty field as zero while the user is typing. They throw a NumberFormatException when the field holds only "." or only "-", which is how a user starts entering ".5" or "-3". Those partial entries should count as zero too, so typing a number never breaks.

Every operation in BigDecimalUtils converts its string arguments through the private decimal helper. Today that helper maps an empty string to BigDecimal.ZERO and passes anything else straight to new BigDecimal. A lone "." or "-" is not a valid BigDecimal, so it throws, even though it is a normal moment in typing a fraction or a negative number. I am widening the zero case in decimal itself, because one check there covers every caller. Catching NumberFormatException would be the other option, but it would also hide real garbage, and the class comment promises that a non-numeric string still throws.

Other partial inputs such as "-." or "+" still throw. That is acceptable unless the input fields allow them, which I should check. The class comment needs rewording to match. Tests should check that "." and "-" act like zero in each operation, that "", "5" and "-.5" behave as before, and that something like "abc" still throws.